Constructor parameters in the bridge and task classes still carry placeholder names such as `list`, `str` and `str2`. They don't say what each argument is. They should be named after the fields they fill, so readers and IDE hints show what is being passed.

The `MediaPreparedListener` constructor takes a `List list` and stores it in the `listeners` field. The other parameters already carry readable names. At call sites and in parameter hints, `list` says nothing, and readers have to look inside the constructor to learn where it goes. I'll rename the parameter to `listeners` so it matches its field and update the assignment. The body keeps `this.`-qualified assignments, so nothing is shadowed wrongly.

The same cleanup is going through sibling classes like `MediaPlayerErrorListener`, `GroupedTask`, `ResultFilter` and `ConnectorEntryLoadTask`. In `DispatchTask`, the field currently called `size` also becomes `requests`, because it holds a list and not a count. That means its read in the `loadConnectorRequests` call has to change too.

Java parameter names don't affect callers or binary signatures. For this file, that makes the change behaviour-neutral. A compile plus the existing tests is enough, and no new test is needed.